Screens being moved onto the shared database helper cannot compile: they expect to get the database handle from the helper under the names used elsewhere. They also expect to look up a course download by its id, and to find the page where a user left a slide document, keyed by user id and document URL. The helper needs to offer these so the migrated screens build. Resuming a document at the right page and showing download state should keep working.

Right now DbHelper has the private-ish getLiteOrm accessor and a few record lookups, such as the game-record query that returns the first GameRecord's game id or null. The screens being switched onto the shared commonUtils helpers probably call it in other ways. Some ask for the LiteOrm through getInstance or getDb. Some want a download row by numeric id. Some want a PPTRecord by userId and resUrl. None of these exist yet, so the call sites break. I would rather add thin entry points here than rewrite every caller. The two accessors just return getLiteOrm(), so there is still only one database handle.

For downloads, the records live in a separate download database that DownloadDbUtils manages. I delegate to its findById2 instead of querying getLiteOrm, because a query here would probably hit the wrong store. I should check that findById2 takes an int and returns DownloadInfo. The slide lookup copies the GameRecord pattern: a QueryBuilder with whereEquals on "userId", whereAppendAnd, and whereEquals on "resUrl". It returns the first match, or null when the list is null or empty. Those column names need to match PPTRecord's fields. Tests should cover a stored record being found, a different user or URL giving null, and an unknown download id giving null.